The VPN permission callback is out of step with the client's listener interface and the types the client now uses. Its event methods take the old status, connect-method, settings-state and result types, so it no longer implements the interface and the build fails. It also drops itself from a client listener collection that no longer exists under that name, and it posts the permission-conflict alert through an old alert task. The callback must build against the current client again. Its behaviour must not change: the callback still unregisters cleanly, and the conflict alert is still posted on the service's main handler.

Right now VpnPermissionCallback implements ClientListener. Its empty status overrides take StatusArgs, namely onStatusChanged, onStatusUpdated, onStatusReceived, onStatusRefreshed, onStatusReported, onStatusLoaded, onStatusSynced and onStatusRestored. onConnectMethodChanged takes ConnectMethod, onSettingsState takes SettingsState, and onRequestResult takes a ResultHandler as its third argument. When the listener is torn down, it calls c.listeners.remove(l), but only if both the client and the listener are non-null, and then it clears service.vpnPermissionListener. On a permission conflict it builds a title from vpn_permission_conflict_title. It then posts a ShowAlertTask to service.mainHandler with the key "vpn_permission_conflict" and 30000 as the last argument.

ClientListener now declares these events with different payloads. Status events carry NetworkSettings, both the connect method and the settings state are FlagHolder, and onRequestResult takes UsageData. Every override here is marked @Override, so the old signatures no longer match anything, and the final class leaves the new ones unimplemented. I'll change the parameter types in place rather than add overloads. Extra overloads would keep stale types alive for no reason, and the bodies are empty anyway, so the behaviour is untouched. Only the parameter types change. The method names stay the same.

The teardown also has to target the right collection. The client now keeps engine listeners in listenersA and listenersB, and this listener probably lives in listenersA. I still need to confirm where it is added, because removing it from a collection it was never added to would silently leak the listener and keep it receiving events. The null guards and the reset of vpnPermissionListener stay exactly as they are. For the alert, I'll switch to AlertPopupTask with the same arguments. I still need to check that its constructor accepts the service, key, activity, title, body and timeout in that order, so that the 30000 value keeps its meaning.

Beyond compiling against the interface, a test should pin two things down. First, after the callback is registered and then cleared, it is gone from the client's listener collection and service.vpnPermissionListener is null. Second, the conflict path still posts exactly one task to service.mainHandler with the key "vpn_permission_conflict" and the 30000 timeout, rather than showing the dialog directly.